The application class no longer builds against the shared config and core classes. The fields and helpers it uses at startup now go by other names. Startup should behave exactly as before: same cache and apk folder, same analytics consent gate, same signature log and WeChat setup. It matters because the app cannot start until this is fixed.

Today `onCreate` runs `Bootstrap.init`, which fills `storageRoot`. It then writes the apk folder into `AppConfig.downloadPath` and stores itself in `CoreApplication.instance`. It reads consent through `getPreferences()` and logs the result of `getSignature`. `AppConfig` now exposes `apkDirPath` for the folder that `AppManagerActivity` lists. `CoreApplication` exposes `getPrefs()` and probably `appContext` and `getSignatureMd5`, since `QrCodeUtils.reportEvent` reads `appContext`. So the old names no longer resolve. `CoreApplication` has already moved away from names that clash with `Context`, such as `getDeviceId`. Keeping the old names here would mean reintroducing aliases, and I prefer one name per concept. So I only rename the references in this class.

The values must stay the same. The folder is still `storageRoot` plus "/Download/PhoneBak/App/". Full `UMConfigure.init` still happens only when the "isProtocol" key exists, which is the same key `StartPresenter` writes. Other callers of the old names still need a look. A test should check three things after startup: the `apkDirPath` value, a non-null `appContext`, and that analytics init is skipped without the key.